The workout screens' bottom-sheet handling refers to an opaque type `p3_2` and calls a method named `i()` on it. Nobody can tell what these mean or which Compose API they map to. The sheet state should be typed and called through the real Compose Material API, so the code is readable and type-checks against the library.

Today `ExerciseSelectionAction` takes its `modalState` as `f0.p3_2`. It picks a panel event from the current exercise's type and then opens the sheet through that state. The name `p3_2` is unclear. Many of the sibling helpers across `app.workout` and `app.workout.ui3` call `i()` on the same type, and they are being moved to Compose Material's `ModalBottomSheetState` with `hide()`. Some helpers that held `ScreenScaffoldState` move to it as well. So this class has to accept `ModalBottomSheetState` too, or the call sites that build it from the shared sheet state will stop compiling.

A local wrapper or typealias would leave the mystery type in place, so I would rather depend on the library type directly. It is marked experimental, which means the file needs a file-level opt-in for `ExperimentalMaterialApi`. The body that opens the sheet still needs checking, because it now resolves against the library's show or animate methods instead of the old method names. A test should pin down that invoking the action stores the chosen `WorkoutEvent` in `exerciseItemState` before the sheet becomes visible.